When a config zip in the download directory is cut off partway, the config sync should not record it as synced. It should still call the completion callback once, but leave no stored config_md5, so a later sync tries that config again instead of trusting a broken file.

Today ConfigManager.sync is tested with a directory holding no file or a file that is not a zip, and there it leaves everything as it was. A zip that stops partway is a different case. Its first entries may still read, so the sync can probably get far enough to save a config_md5 for an archive it never fully took in. After that, later syncs would likely skip the file as already handled. I need to look at where sync computes and stores config_md5, and make sure that only happens once the whole archive has been read and applied. A read error part way through should count as "not synced", not as success.

The test builds a zip with the existing helper and truncates it to 45 bytes, so it breaks off early. It then calls sync and checks two things: the callback's completed count is 1, and getString("config_md5") is null. Keeping the callback call matters, because callers wait on it.